Hyperlink button overlays ignore two link settings that authors can give in the folio. A link marked for confirmation opens the browser straight away, with no chance for the reader to back out. A link marked to open inside the app also jumps out to an external browser. The wanted behaviour: a confirmation link first asks the reader, showing the target address, and goes on only if they accept. An in-app link shows the page in a view inside the reader, not in another app. Plain links keep opening in the browser as they do now.

Right now the click handler in ButtonOverlayView walks `_overlay.bindings`. For every CLICK binding that has an action, it fires an ACTION_VIEW intent for `binding.action.uri` and then tracks "click". The `OpenLinkAction` already carries `requestNavigationConfirmation` and `openInApplication`, but nothing reads them. That is the whole cause. The flags are parsed and then dropped on the floor.

I'll invert the guard into a `continue` to keep the loop flat. Then I'll put the "go to the link" step in one `DialogInterface.OnClickListener`. If `openInApplication` is set, that listener builds a WebView with a plain WebViewClient, so navigation stays inside it instead of bouncing to the browser. It loads the uri and shows it in an AlertDialog. Otherwise it starts the same ACTION_VIEW intent as today. If confirmation is requested, an AlertDialog with a title, the uri as the message, and OK/Cancel buttons uses that same listener as its positive button. If not, I call `open.onClick(null, 0)` directly. One listener means the confirm path and the direct path can't drift apart. A dialog is the lightest in-app host, much lighter than a new activity with its own manifest entry. Cancel passes null, so it just dismisses. Tracking still happens right away on the tap, even if the reader later cancels; I'll leave that as is. I need a new string resource for the confirmation title, and R.string.ok must exist. Both need checking in the resources.

The test should pin down several things, on a page with one confirm link and one in-app link. Tapping the confirm link starts no activity at first. The latest dialog's message is the uri. Pressing positive then starts ACTION_VIEW with that uri. Tapping the in-app link starts no activity, and the latest dialog's view is a WebView whose last loaded url is the link.